The attractions list adapter and its row holder extend the support library's RecyclerView types under opaque short names like `ap` and `bo`. Nobody reading the code can tell what they build on. The adapters should name their RecyclerView base types plainly so the code is readable and maintainable.

Today AttractionsListAdapter extends `ap<AttractionsListAdapter.ViewHolder>` and its inner ViewHolder extends `bo`, both imported from `android.support.v7.widget`. From how they are used, an adapter parameterised by a holder and a holder that wraps a row, these are probably RecyclerView.Adapter and RecyclerView.ViewHolder. The names themselves say nothing, and they are unclear to anyone maintaining this. I'll replace both imports with a single `android.support.v7.widget.RecyclerView` import and extend `RecyclerView.Adapter` and `RecyclerView.ViewHolder` directly. The class bodies, the listener wiring and the holder fields stay as they are.

The same short names appear elsewhere, so EditPhotoAdapter and the edit-package ViewHolder need the same treatment. Other files probably need it too, and a search for remaining `ap` and `bo` imports will confirm. If the overridden method names in the bodies don't match the real RecyclerView API, compilation will fail. A successful build and the lists still rendering and responding to clicks are the check.